When a place search on the map screen fails, for example because there is no network, the user gets an empty result list and no explanation. It looks the same as a search that found nothing. The user should be told that the search failed and that they can check their network and retry.

Right now the background task calls mGeocoder.getFromLocationName(keyword, MAX_RESULTS). If that throws IOException or IllegalArgumentException, it sets found to null. A null result is turned into an empty list, and back on the UI thread showPlaces gets that list, but only if searchNo still equals mSearchNo and the activity isn't finishing. So an exception and a genuine zero-match lookup reach the UI in the same state, and nothing tells them apart.

I'll keep a failed flag inside the catch and copy it into a final local so the runOnUiThread lambda can read it. I'm not using found == null as the signal, because the geocoder can probably return null without throwing, and that case should stay a silent empty result. The warning goes through XToastUtils.warning after showPlaces, inside the same searchNo/isFinishing guard, so stale searches or a closing activity don't pop a toast. A test should check three cases: an IOException gives one warning plus an empty list, a normal empty result gives no warning, and a superseded search gives neither.